EventLogTask still goes through the in-house error-reporting layer (ErrorReporter under AnalyticsLogger) and reads its context from ShopifyContext. Other task classes now use the Facebook SDK's crash shield instead. This task should do the same and take its context from the Facebook SDK, so that event-logging failures are gated and recorded in one place.

Right now EventLogTask.run returns early when ErrorReporter.isDisabled(AnalyticsLogger) is true. Otherwise it builds an AnalyticsClient from ShopifyContext.context() and logs eventName with parameters. Any Throwable goes to ErrorReporter.report under AnalyticsLogger and never reaches the executor. FlushCallbacksTask, ActionRunnable and DispatchCallback are moving to CrashShieldHandler in the same pass. If this task stays on ErrorReporter, its failures land in a separate place and its disable state is tracked separately.

The structure stays as it is: check, try, catch, report. I only change who owns the state and where the context comes from. I key the gate and the handler on CodelessLoggingEventListener rather than keeping AnalyticsLogger, so that a crash in codeless logging switches this task off together with the listener that the shield tracks. The context comes from FacebookSdkContext.getApplicationContext(). I still need to check that it returns a usable context at the point this task runs. I also need to update the KDoc to describe the shield.

A test should pin down three things. While CodelessLoggingEventListener is marked crashing, nothing is logged. When AnalyticsClient throws, the error goes to handleThrowable under that class and does not propagate out of run. Otherwise logEvent receives the given name and bundle unchanged.